The payment method screen has no way to get its list of methods from the backend for a given payment source and optional ride, including the methods that could still be added. Riders should see their real added and addable methods. After adding one, they should reach the success screen.

Today PaymentApi wraps only the payment-intent and corporate-account calls on the retrofit interface Qk.a_2. Nothing loads payment methods. The interface needs a GET on "payment-methods" that passes source, rideId and includeAll as query parameters and returns PaymentMethodsResponse. PaymentApi then needs a suspend wrapper that forwards those three values unchanged. I'm keeping the wrapper thin and matching the existing createPaymentIntent style instead of mapping the response there. Turning the response into PaymentMethodUiState belongs to the view-model side, where the state handler sets paymentMethodOptionsFlow. source and rideId are nullable. Retrofit probably omits a null query parameter, so rental flows without a ride should still work.

Other pieces have to change too: the request object that calls paymentMethods, the screen args carrying includeAll and returnToPaymentMethods, and the load/select tasks. A test against a local backend should check the titles and the added flags in order. It should then add Bancontact, continue, and check two things: the navigation goes to the success route with the correct returnRoute, and the pending add action ends up empty.